The charge-release method in Gamejidi is misspelled as "SpiteXuli" when it should read "SpriteXuli". The typo makes the code harder to search and read. Rename it consistently everywhere it is referenced, including comments, without changing any behaviour.

Gamejidi declares a public method SpiteXuli, which handles the charge and continuous-fire logic. It checks ischixu and compares chixu_time against chixu_timeMax before setting isfire. The method is called from at least two state branches. One call is in the angry-mode path guarded by nu_anxia. The other is in state 2 when isnu is false. A comment near the huoban3.state check in state 3 also names it. "Spite" is almost certainly a misspelling of "Sprite", and keeping it makes grepping for sprite-related code unreliable.

This is a pure rename, so I change the declaration, both call sites and the comment together, and leave the body untouched. The method is public, so other classes may call it as well. I still need to search the project for every use, since those callers would stop compiling if missed. A compile of the whole project, plus a quick check that charging and firing still behave as before, is enough to confirm the rename is complete.